When a header's right button has both a picture and text, the picture is drawn behind the text, so the two sit on top of each other. The picture should appear beside the words, so headers such as the profile page and message box read clearly.

Today, when `rightIconRes` is non-zero, the header builder calls `setBackgroundResource` on the right `Button`. The picture therefore becomes the button's background, stretched under whatever `rightText` holds. That works only for icon-only buttons. Once a page wants both a picture and a word, the word is printed over the picture. I want the profile and message box headers to carry text as well: "empty the message box", and the account settings name when an email is bound. So this has to be fixed first.

I will set the picture as the start (left) compound drawable with `setCompoundDrawablesWithIntrinsicBounds(rightIconRes, 0, 0, 0)`. A resource id of 0 means no drawable, so the existing `if` is no longer needed, and text-only buttons still get nothing there. One side effect is that the button keeps its normal background instead of the picture. Icon-only headers will probably look different, so they still need a look. I will also update the field comment.

A test should check, on my profile and on the message box page, three things:
- the header button's text;
- that compound drawable 0 was created from the expected resource;
- that the background is not that resource.